The edit-profile screen crashes when the full-info request succeeds with code 0 but returns an empty info array. That reply should not crash the app. The screen should stay inert, just as it does before any reply arrives.

In EditProfileActivity, the getFullInfo callback checks only that code is 0 before it reads info[0] and parses it into mUserBean. If the server answers with code 0 and no entries, that index access throws. The existing comment already admits that info[0] is read without a length check. Every field editor bails out while mUserBean is null. So the natural fix is to treat an empty array like a reply that has not arrived: require info.length > 0 alongside code == 0, and let mUserBean stay null. I also update the comment to say an empty info leaves it null.

I'm not adding an error toast or a retry here. That would change behaviour beyond the crash. A null info array would still throw, and whether HttpCallback can ever pass null probably needs a look. A test should feed onSuccess a code of 0 with an empty array and assert that nothing throws and that mUserBean stays null. It should also feed a non-empty array and check that the bean gets populated.